The cancelled-event notice on the invite screen carries its heading and body through a one-off holder type that does nothing but pair two strings. It adds little beside the other helpers being tidied and renamed across the UI code. I want the notice passed as a plain heading/body pair instead. The text, the date formatting, and the cases where no notice appears should stay exactly as they are now.

Today `CancelledEventContent` declares `notice` as a `NoticeText` and fills it in one of three ways. If `struckDate` is set, the heading is the organiser plus " cancelled " plus either the formatted `struckDay` or the raw `struckDate` string, and the body is "The other dates stand…". Otherwise the code reads `change.kind`: "cancelled" and "uninvited" each get their own heading with the shared "It stays crossed out…" body, and any other kind leaves `notice` null. `NoticeText` only holds two strings, so I'll use `android.util.Pair`, which the platform already provides, and keep heading as `first` and body as `second`. I won't add another small holder type.

Every place that builds the notice has to change: the struck-date branch and both change-kind branches. The null branch stays null, so whatever renders the notice must still accept a missing value. The consumer of `notice` probably reads named accessors from `NoticeText`. It needs a look so it reads `first`/`second` in that order, because swapping the order would put the body where the heading goes. Once nothing else uses `NoticeText`, it can be dropped. A test should pin down four things: the struck-date heading with and without a parsable date, the two change-kind headings and their body, and null for any other kind. `android.util.Pair` may need an Android-aware test runner, so that also needs checking.